The clipboard handle in SendEventAction is typed as the opaque P0.k0_2, so its role is unclear to readers. The same handle is passed between several UI classes. It should carry the standard Compose clipboard type consistently, so signatures are readable and stay in sync.

SendEventAction holds a clipboard field and takes it as its first constructor argument, both typed as P0.k0_2. Per its doc comment, every variant writes the current text to the clipboard and then signals completion. The callers get this object from composer.j(o0_2.e) and cast it. The problem is only the type name. k0_2 does not say what the object is, while the class comment already treats it as a clipboard.

I retype the field and the constructor parameter as androidx.compose.ui.platform.ClipboardManager and swap the import, leaving the logic alone. The other holders of the same value need the same type, or the constructor calls stop compiling. ModalBottomSheetContent's callback, the cast in LegalCaseComposables, and the one in FlowScreenContent change alongside this. The remaining k0_2 users probably need a look too. Compiling the whole project is the real check. A test could still confirm that running an action puts the text on the clipboard.